In UafAppSDKProxy, the loop that resolves FIDO client packages into display names keeps the current package in a local variable called `mPackageName`. The `m` prefix signals a member field, which misleads readers and linters. It should be an ordinary local name, with no change in behavior.

The method asks `intentCommClient.getServiceModuleList(null)` for the FIDO client package names and copies them into `clientsList`. It then walks the list with an explicit iterator. For each entry it looks up `ApplicationInfo` through the `PackageManager` to get a name for `uiList`. If a package cannot be resolved, the catch block removes it with `i.remove()`, so the two lists stay index-aligned, and logs an error that includes the package name. The local holding that name is declared `mPackageName`. By the member-prefix convention used for fields such as `mContext`, that reads as a class field, so someone scanning the catch block could think the log refers to shared state.

I am renaming it to `packageName` everywhere it appears: the declaration, the reset to null at the top of each pass, the assignment from `i.next()`, the `getApplicationInfo` call and the log message. I keep the declaration outside the try so the catch can still read it. The iteration, removal and log text stay the same otherwise, so existing tests of this path should pass unchanged and no new test is needed.